The store list has three loading and navigation bugs. Pulling to refresh while a page is still loading can leave the list in a bad state, because the stale request may finish after the refresh. Fast scrolling can start overlapping page loads. Pressing back while a brand, category or seller-type panel is open should only close the panel. It should not also run the default back handling.

Right now `loadingStores` is set inside `doInBackground`, which runs on a worker thread some time after `execute`. The scroll listener checks that flag on the UI thread to avoid overlapping page loads. In the gap before the background thread runs, the flag is still false, so a second scroll event can start another task. I'm moving the assignment into `onPreExecute`. That runs on the UI thread before `execute` returns, so the flag is set before any further scroll callback. The existing comment moves with it.

Pull to refresh currently just resets `page` to 1 and calls `loadStores`. If a task is in flight, its `onPostExecute` can still land and append or replace items on top of the refresh. So I cancel `storeTask` if it exists and clear `loadingStores`. Clearing the flag matters because the cancelled task's `onPostExecute` will not run, and that is where the flag is normally reset.

I should still check that `loadStores` actually respects the flag and reassigns `storeTask`. In `onKeyDown`, when a panel is shown, `hideFragments` runs but the method then falls through to `super.onKeyDown`. I'll return true after hiding so the key is consumed.

Tests should cover three things. A refresh during a load shows only page-1 data. Rapid scroll events trigger one request per page. Back with a panel open keeps the activity open.